The gesture settings screen currently opens straight onto the phone-binding page, and the wallet's gesture-password flow opened with a "to" destination never asks the user to draw a pattern. The screen should start with drawing the gesture password, then go on to the phone step, so the saved password is the drawn pattern. Pressing back should ask whether to give up instead of closing silently.

Today GestureSettingsActivity hosts PayPasswordSettingsFragment, the phone-binding step, and its onKeyDown treats KEYCODE_BACK by calling finish(), applying the fade-out and slide-out-right transition, and returning true. The drawing step lives in PayPasswordSetFragment, which the activity never shows. So the pattern is skipped, and a back press throws the flow away without the confirmation that PayPasswordSetFragment already offers through its "确定放弃设置支付密码？" dialog. I'll have the activity create and show PayPasswordSetFragment, and send the back key to a handleBackKey(keyCode, event) method on that fragment. That way the fragment decides between confirming and closing, and I don't copy the dialog logic into the activity. The "to" extra should still pick where the flow ends up, now after the phone step.

That fragment method has to exist, and it must return true when it consumes the key. The fragments' title-bar clicks also move to the shared ibFirstIcon id, so the back icon and the back key behave the same way. A test should draw the same pattern twice and go through the phone step, then check that the savePhoneAndGesturePassword request carries that pattern as the password.